Logging out from the settings screen should send the logout request through the app's shared API client, the same way other requests go. That way it picks up the common headers and any backend override. The version label should also keep showing the installed version name. Right now the screen relies on a request entry point and app accessors that no longer fit the rest of the app.

Today the logout handler in SettingAct shows a "退出登陆" loading dialog. It then calls ApiClient.request with a LogoutCallback wrapped around the presenter. The version label reads the package info through MyApp.context. Elsewhere, ApiClient now exposes post(url, any, Callback), which returns an OkHttp Call and runs the URL through resolve. The app object is now reached through MyApp.instance. I need this screen to match both. So logout goes through ApiClient.post with ServerLoginCallback(it, null), probably the callback the login presenter flow already uses to handle server responses. I could keep a separate request path, but then logout would skip the signed headers and the imageGreat.backend override.

The version label still falls back to an empty string when the lookup throws, so it shows just "V". The null-presenter guard stays as it is. Posting a null body probably serialises to a JSON "null". That needs a look against what the server accepts. A test should check two things. First, that logout hits the logout path on the resolved backend host when the property is set, with the token header. Second, that the label shows "V" plus the version name.